The history screen passes its menu click handler as `HistoryViewActions`, a name that says little about what it does. Other screens are getting clearer names for their click and lambda classes, so the history screen's handler should follow. That keeps the screens consistent and easier to navigate. Behaviour must not change.

In `HistoryViewKt`, the composable starts a restart group with key -1662046188. It then calls `u5.a_2.b` with six arguments, starting with a click handler built as `new HistoryViewActions(viewModel, 0)`, a null modifier, and a composable lambda keyed 320117867 that wraps `ComposeContentLambda(viewModel, 16)`, followed by the composer. The flags passed are 384 and 2. The handler class is probably renamed to `HistoryMenuLambda` elsewhere, so this reference must follow or the file stops compiling. The same renaming is happening across the player and settings screens, for example `PlayerActionClick` becoming `AnimePlayerActions` and `ViewModelRestartLambda` becoming `SettingsDialogLambda`.

I keep the constructor arguments, the `0` selector, the keys and the flags exactly as they are, because only the name changes. Any other place that still constructs the old class needs a project-wide search.

A test should open the history screen and check that the menu action still dispatches selector 0 on the view model. Recomposition should still restart with the same view model.